The photo-album result in AddDescribeActivity is read through PhotoResultHelper, and other activities use their own differently named helpers for the same job. Each screen that uses the third-party photo picker should read its selected paths the same way, through the picker's own API, so the handling stays consistent and easier to maintain.

In onActivityResult, when requestCode is REQUEST_CODE_CHOOSE_PHOTO_ALBUM and resultCode is RESULT_OK, the activity gets a List<String> from PhotoResultHelper.getResult(data), logs it, passes it to selectPhotoAdapter.setData and calls notifyDataSetChanged. The same job is done by PhotoResultHelper.getPaths, ResultPathHelper.obtainPathResult and ResultHelper.obtainResult in BuyDetailAddTKSQActivity, AppraiseActivity and SaleRefundActivity. Since Matisse is the picker's library, I'll call Matisse.obtainPathResult(data) directly rather than keep any of these wrappers. Replacing the call and the import is enough. The declared List<String> type, the logging and the adapter update stay as they are.

One thing to check is the nullability of what obtainPathResult returns compared with the declared List<String>. AppraiseActivity declares List<String?>? and SaleRefundActivity casts to MutableList<String>, so the types differ across screens. The other picker screens move to Matisse in the same way. Whether the old helper classes are used anywhere else still needs a look before they can go. A test should confirm that a Matisse result intent puts exactly the chosen paths into the adapter.